The wallpaper zoom dialog code is hard to read. Its image view has the meaningless name ivProfile1 and is fetched with a cast that modern findViewById no longer needs. It should use a descriptive name and the plain generic lookup, with no change in behaviour, in line with cleanup elsewhere in the app.

In the click handler of WallpaperZoomListener, I build a fullscreen dialog, inflate wallpaper_single_img, and look up the TouchImageView by R.id.iv_creationzoom with an explicit cast. The result goes into ivProfile1, a name that probably comes from profile-picture code and says nothing about a zoomable wallpaper preview. I then size that view as a square whose side is the screen width in pixels, centered, and load the image URI for the clicked position. The only problem is readability. The cast is redundant because Dialog.findViewById is generic and infers the target type from the assignment. I plan to rename the local to zoomView.

This is a local-only rename plus dropping the cast, so no other code depends on the old name. I leave the repeated getDisplayMetrics().widthPixels calls alone to keep the edit narrow. The same cast cleanup is going into RingtoneFragment and WallpaperFragment. There is no new behaviour to test. A manual check that tapping a wallpaper still opens the square, zoomable preview is enough.